The sign-in and sign-up presenters each wire up their own io/main-thread scheduling, show the server's message, check success and fall back to "网络异常" on failure. The shared sign-in helper that caches the session also shows messages to the view and returns whether the result succeeded. That is a lot of copied plumbing, and it differs from presenters that already use the shared Rx utilities. The login flows should use the same request handling as the rest of the app, and the caching step should only cache. What users see should not change.

Today signIn and signInByQQ in LoginPresenter each subscribe on Schedulers.io(), observe on the main thread, pass the whole ResultBean<SignInBean> to the static signedIn, and show "网络异常" on error. signedIn takes an IView. It shows result.getMessage(), returns false when the result is not successful, and otherwise caches session, mobile, nickname and the password if one was given, posts the user-changed event and returns true. SignUpTwoPresenter calls it and closes the screen only when it returns true. WXEntryPresenter calls it and closes the screen either way.

The helper mixes two jobs: reporting the server outcome and storing the session. I want the reporting to live in one Rx helper and signedIn to take only the SignInBean, with no view and no return value. Other presenters already go through RxUtils.request. For these command-style calls I will use RxUtils.command with the view, the observable and a success callback. I expect it to cover scheduling, showing the server message, calling back only on success and showing the network error message. That helper's behaviour still needs checking against the old inline code, especially that the message is shown on both success and failure.

A second overload of signedIn that keeps the view parameter would be less churn, but it keeps the mixed job alive, so I am changing the signature. Every caller has to follow. In SignUpTwoPresenter, the callback caches and then calls killMyself, which keeps "close only on success". WXEntryPresenter goes through its own subscribe chain and closes the screen on failure too. So there I inline the message display and the isSuccess check around signedIn and leave its killMyself and error handler alone, rather than moving it onto the helper and changing when it closes. The password is still stored only when it is not null, so QQ and WeChat sign-ins do not overwrite it.

Tests should pin down a few things. A successful sign-in caches the three values and posts the event, and caches the password only when one is given. A failed result shows the server message and caches nothing. A network error shows "网络异常". Sign-up closes its screen only on success, and the WeChat path closes in every case.